When an N-Triples resource's first triple uses a w3.org predicate that is neither owl nor rdf, such as a geo lat/long property, the outgoing-properties list entry written by both the primitive-id parse and its typed-only variant has no trailing tab, so it runs into the next property name. Later w3.org predicates of that kind also add their object to the primitives list. The property list should stay tab-separated, and only real primitives should appear as primitives.

In both `parsetoOut_Primitive_Id` and `parsetoOut_Primitive_Id_TypedOnly`, the first-line handling has an inner else for a w3.org predicate that is not taken as a primitive. It sets `externelPropertiesOut` to `s[1] + ".Out"` with no tab. The outer "exonyme" branch appends a tab, so this one is the odd one out. The next out property is later appended to that entry, so two property names merge. For later lines of the same subject, the `listPrimitives.set(id, listPrimitives.get(id) + obj + "\t")` call sits after the if/else. It runs even when the predicate went down the out-property path, so a stray object value, or whatever `obj` holds, is added to the primitives. I want to move that append into the branch that builds `obj` for a real primitive and add the tab on the first-line set. Both methods duplicate this logic, so the same two edits go in each.

A test should build one file whose first line is a geo lat predicate, followed by a plain out property, a type triple, and a geo long predicate, all about one subject. It should run both parse variants and check that `_listPropertiesOut.txt` reads lat.Out, knows.Out and long.Out, each ending in a tab. It should also check that `_listPrimitives.txt` holds only the type primitive for `<T>`, with no literal from lat or long.